The wall switch screen misbehaves in several ways. The countdown time never refreshes on screen. Background refresh and query tasks keep running after the screen is paused, unless the user came from the edit screen, and the refresh can end up scheduled more than once. When the device answers a command with an ack error, the waiting dialog stays open indefinitely. The screen also swallows every hardware key, so volume and similar keys do nothing. The screen should update the countdown, run its periodic work only while visible, clear the waiting state on errors, and leave non-BACK keys to the system.

The Activity routes both its own messages and runnable-driven messages through mMessageHandler, which mRefreshMsgHandler aliases. The switch in that handler does work only for CTRL_REFRESH_BG_MSG, as the comment beside the assignment says. Anything posted with UPDATE_CUTDOWN_TIME_MSG falls into default and is dropped, so the countdown never reaches the UI. I'll add a case for it that calls updateUIInfo(), which probably already renders the countdown fields, and update the comment to name both message types.

The lifecycle handling is the bigger problem. onPause removes mRefreshRunnable, mDingshiQueryRunnable and mCutDownQueryRunnable only when mEntryEditFlag is set. onResume's second branch restarts them only under that same flag. Any other pause, such as going home, a dialog Activity or the screen turning off, leaves all three loops running in the background. Making the flag decide both stopping and restarting keeps the two sides aligned, but it leaves the normal pause path broken. I'll make onPause always remove the three callbacks and turn the else-if into a plain else that clears mEntryEditFlag and reposts. The first branch of onResume stays as it is. Since every pause now stops the work, every resume that is not the first has to start it again, which is why the condition must go rather than be widened.

Even so, the refresh runnable reschedules itself with postDelayed. If resume posts it while a run is already pending, or something else triggers an extra post, two chains run side by side and the refresh rate doubles. Calling mRefreshHandler.removeCallbacks(mRefreshRunnable) just before the self-repost keeps at most one pending instance. This is cheap and makes the loop idempotent.

Both command callbacks have empty onAckError bodies, so a failed ack leaves the waiting dialog up. Calling closeWaitting() there matches what the success path probably does. I still need to check that closeWaitting tolerates being called when no dialog is showing. In onKeyDown, the default branch breaks and then falls through to return true, which consumes every key. Returning super.onKeyDown from default keeps BACK's custom handling and gives other keys normal behaviour. The comment changes to match.

Tests should cover several things. After pause, none of the three runnables fire. After resume, exactly one refresh chain runs, and it runs whether or not the edit flag was set. Posting UPDATE_CUTDOWN_TIME_MSG updates the countdown display. An ack error dismisses the waiting dialog. A volume key press is no longer consumed, while BACK still goes through the custom handling.